Several shared tables and helpers in Drawer have names that say nothing about what they hold. The array of general Unit objects, indexed by unit code and by kingdom id, is called cardTypes2. The helper that computes a city's defense value is called getPlayerAttack. Other tables are called locations and cities. Code that handles garrisons, recruitment and battle reserves in Kingdom is hard to follow and easy to get wrong because of this. The wanted result is names that match what each thing is, with game behaviour left exactly as it is today.

Kingdom reaches into Drawer's static state all the time, and two references are misleading. The first is Drawer.cardTypes2, the Unit array that holds every general. It is indexed by kingdomId, by generalId1 through generalId8, by the city guards guard1 to guard3, by a recruit's code, and by the filler entry 191. Code reads and writes its dead, range and acted flags, and adds its entries to troopSlots, waitingList and battleReserve. The name suggests a second table of card types, which this is not. The second is Drawer.getPlayerAttack(city). Its result is stored into profile.defenseValue, both for the attacked target and for each owned city when attackPower is summed. So it computes a city's defense, not a player's attack.

I am renaming the array to generalTypes and the helper to getCityDefense. These are pure renames. Every index expression, flag assignment and vector operation stays exactly as it is. That includes the range conventions: -1 means in troops, 99 means waiting, and nodeId - 15 means garrisoned in that city. It also includes the 9-slot check before returning defenders to the rival, and padding battleReserve up to 3 with entry 191. The rename touches only the identifier at each use site, not the logic around it.

I considered a lighter option: keep cardTypes2 and add a comment or an alias field. A second static reference to the same array would leave two names for one thing, and readers would still meet the old name. Replacing it everywhere is cleaner and cheaper here, because the field is a plain public static with no setter. The same reasoning applies to getPlayerAttack. The method probably has few callers, so a wrapper would only add indirection.

Because these are statics used across the project, the rename cannot be confined to this file. In Drawer, the declarations become generalTypes, and the neighbouring misnamed fields get renamed in the same pass: armies, cities, cardImages, cardImages2, locations, durations and the record byte arrays. GameEngine uses generalTypes for head images and battle reserves. Drawer.ring becomes calcTroopCap and cardImages becomes headImages there. GameCanvas loops over generalTypes for level-ups, now via levelUp instead of checkBattleEnd, and reads rankedKingdoms. Any file I miss will fail to compile rather than misbehave, which makes the rename fairly low-risk. I still need to grep for leftover cardTypes2 and getPlayerAttack references, including in comments. One GameCanvas comment still says Drawer.locations, and that is worth fixing.

There is one edge case to watch. Several names are close to names that already exist: cardTypes remains a separate UnitInfo table, and generals is a separate Unit array used for picking garrison leaders. I have to make sure no reference to cardTypes or generals is swept up by mistake. Only cardTypes2 becomes generalTypes.

For testing, the behaviour should be byte-for-byte the same. The checks should confirm four things. A conquered city returns its guards to the rival, into troopSlots when there are fewer than 9 and otherwise into the waiting list with range 99. Garrisoning sets range to nodeId - 15 on both the shared entry and the unit. attackPower still equals the sum of each owned city's computed defense. Battle setup should still pad each reserve to three with unit 191. A save/load round trip would also catch any accidental change in the renamed record arrays.